The chat list and message screen mishandle old and odd timestamps. A message from exactly a year ago shows only its time, as if it were sent today. It can even count as "just sent", because only the day of the year is compared. Text that cannot be parsed as a date, or a date saved under the other language, should count as now instead of failing. Conversation reads also leave database cursors open. I want these cases correct and the tests to pin them down, including the one that currently encodes the wrong behaviour.

The existing test for `getTimeOrDate` builds Jan 1 of last year and expects "Jan 1" from the 8th day of the year on, otherwise "Thu". Its own comment says only the day of the year counts. So the test records the bug instead of guarding against it. In `DateTime`, the checks compare `monthDay` against `current` and the day of the year against `currentDay`, and the year is never looked at. A timestamp from a year ago today has the same month and day, so it comes back as a bare time. `distanceTime` has the same gap. If the day of the year and the hour match and the minute is close enough, a year-old message passes the five-minute check.

The fix in `DateTime` subtracts the whole years of difference from `day`, scaled by the days in that year, so an earlier year always lands before day 1 of this year. The same-day branch then also requires `day == currentDay`, and `distanceTime` also requires the same calendar year. In the test I replace the day-of-year guesswork with one fixed case: exactly a year ago today. It must format as "MMM d" in English. From `getTimeOrDateMessageShow` it must be that date followed by the original " at ..." time part. I also add `daysAgo(365)` to the `distanceTime` falsy cases. That exposes the old behaviour when the minute matches, because it matched on day-of-year alone.

Unparsable input is the other edge. `getTimeOrDate` already treats "not a date" as now. The message-show path currently goes on with a null `date`, which probably throws inside `dayMonth.format`, so it gets the same fallback to `currentDate`. `getDateNumber` currently calls `calendar.setTime(currentDate)` even when parsing failed. Leaving the calendar at now avoids that. The test gives a Vietnamese-configured instance an English-format string and expects the current hour at index 3.

Separately, `getAllValues` and `getValuesById` in `SqlManage` never close their cursors. `deleteAllValues` leaves its cursor open and spins up a new `SqlManage` just to run the delete. Closing each cursor and calling `ExexSql` on the same instance covers that. In the test I take the `ShadowCloseGuard.getErrors()` count after the first insert. I check that it has not grown after the update and lookups, including the missing-id lookup. This probably depends on how the shadow reports unclosed resources, so it still needs a look if it proves flaky.

I keep the assertions tied to values computed from the current date, not to fixed weekdays, so they hold on any day of the year. Leap years make the fixed 365 days approximate, but it still lands in an earlier year or far enough back to fail the check.